The helper that records a shown ad is named `decreaseAdCount`, yet it counts shows upward. The test even expects `sp_ad_show_count` to rise from 3 to 4. The misleading name invites wrong assumptions at every call site. Rename it so it says it counts a shown ad, keeping the behaviour unchanged.

`Statics.decreaseAdCount(type)` only forwards to `AdSdk.onAdShown(type)`, and its KDoc says "One ad of [type] was shown." The test treats it as an increment: after it seeds `sp_ad_show_count` with 3, the count reaches 4, then 5, then 6 across the calls. The word "decrease" probably survives from an older countdown design. Now it simply misleads anyone who reads the interstitial or reward loaders.

I'll rename the function in `Statics` to `countAdShown` and leave the body alone, so the counting and server-reporting behaviour stays exactly the same. I'm renaming outright rather than adding a deprecated alias, because the callers are few. They are `RewardVideoAutoAdLoader.show`, the two show paths in `InterstitialLoader`, and this test, and they all change together. The test keeps its existing checks, including the failed-then-sent attempt sequence and the final count of 6. Those checks will show whether the rename altered behaviour.